The webview bridge tests for the Leave app build the page themselves. They hand-craft a CommonWebView intent with a fixed URL. They feed the bridge made-up init parameters, then answer the server's signature check with a canned "1" or "0". So they never show that a real user who logs in and taps Leave on the work panel gets a page with a server-issued ticket and a signature the server actually accepts. The tests should drive the real path from login through the tap to the page's own signed init data, against a live server. A page whose signature has been altered should be refused with 403.

Today setUp fills a YXWebViewFragment.Option with STYLE_APP and a hard-coded leave URL, starts CommonWebView directly with it, and idles HeldRequests. signIn then builds an init payload by hand with nonce "n1", timestamp, appKey "leave-app" and signature "sig". It sends the payload through the prompt bridge, grabs the last ValidateJsTrans from the held requests, checks its fields, and replies with whatever verdict the test picked. The assertions on 200 and 403 only echo back the verdict the test fed in. None of the server's signing or checking is exercised, and neither is the way the app opens a work-panel app.

I want these tests to start from a login against a LiveServer and reach the webview the way a user does. The work panel test next to this one already moves to LiveServer, so I follow the same shape. setUp logs in "lee@corp.example" and builds MainActivity from the intent LiveServer.login returns. It then waits until AppHelper.getAppItem finds the "leave" app and FNUrlUtil.isFnWebAPP accepts the server's base URL, because otherwise the click probably wouldn't route to the bridge-enabled web view. Next it calls AppHelper.onAppItemClick on that item and builds CommonWebView from whatever intent LiveServer.nextStarted captured. Last, it waits until the last loaded URL carries "?st=", so the page has been loaded with its ticket.

signIn then reads the page itself by opening the loaded URL and pulling the JSON out of the script tag with id "init". It asserts the appKey is "leave-app" and passes those parameters on unchanged. For the refused case it corrupts them by appending "x" to the nonce. That keeps the signature real and the server honest, which a stubbed verdict can't give me. Because the reply now arrives asynchronously, I wait until the evaluated JavaScript contains "\"id\":3" before reading lastReply, and signIn returns the result object so each test asserts its own code. The forged test is renamed to say what it now covers.

Other things change along with it. pageCalls can no longer take the prompt's URL from the removed option() helper, so it passes the webview's last loaded URL instead. The fragment field becomes a local, and the HeldRequests field gives way to a LiveServer that tearDown stops. I still keep HeldRequests.idle inside pageCalls and in the location test, since other bridge work probably still runs through that executor; that needs a look if anything hangs. The Intent, assertNotNull, ValidateJsTrans and ValidateJsReqInfo imports go.

There are a few edge cases. page() wraps IOException in an AssertionError so a fetch failure reads as a test failure. The extraction assumes the first "</script>" after the init tag closes it. I also assert that the page contains "Lee Ming", which pins that the ticket the server issued really identifies the logged-in user rather than serving a generic page. If the ticket check happens to fail, I want that to show up before the bridge assertions run.

The tests should pin down several things. An untouched init from the page yields code 200, and setTitle then works. A nonce altered by one character yields 403, and the page's later calls are ignored. Unknown methods still get 404, and getLocation still answers after a genuine sign-in. Reply ids must match the request ids in every case.